The launcher screen reads the current view model store owner into a variable typed as RequestFactory4 and passes LocalViewModelStoreOwner.UNSET as the stability argument. Neither is the right type or constant for a store owner. The screen should hold a proper ViewModelStoreOwner so its view model lookup resolves correctly, matching the other screens.

Today the composable body in ReturnWarrantyLauncher calls LocalViewModelStoreOwner.INSTANCE.getCurrent and stores the result as a RequestFactory4. It passes LocalViewModelStoreOwner.UNSET as the second argument. The call returns the composition's store owner, so the declared type does not match what comes back. The argument is probably meant to be the stability marker the composable accessor expects, which sibling screens already use as LocalViewModelStoreOwner.$stable. I'll declare the local as androidx.lifecycle.ViewModelStoreOwner, import it, and switch the argument to $stable.

The null check and its IllegalStateException stay as they are. The movable group around the block is also untouched. The same mistyped locals and wrong constants (UNSET, c) appear in several other screens, which are being corrected alongside this one. A compile check is the main guard here. A test should confirm that composing the launcher without a provided owner still throws.